The accounting reports read the current fiscal year from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. It is used everywhere a report filters by ID_EXERCICIO, fills the "exercicio" report parameter or picks signatures from the EXERCICIO table. Readers keep having to check what it means, and it is easy to mistake for some other code. The field should carry a name that plainly says it is the selected fiscal year. Every report should keep producing exactly the same queries and output. This is a readability cleanup, not a behaviour change.

In this balancete report, every query and parameter that depends on the chosen year reads AccountingDialogs.codeC. That covers the "exercicio" parameter, which is put twice. It covers the signature lookup on EXERCICIO and the single-row ID_EXERCICIO query that drives the Jasper detail band. It also covers the WHERE clauses in lanctoReceita and lanctoDespesa, and each CONTABIL_RAZAO total filtered by R.ID_EXERCICIO with R.MES bounded by the month. In a sibling report the same field is compared with `< 2013`, so it is clearly the numeric fiscal year, the exercício, and not any kind of code.

Nothing is broken at runtime. The problem is the name. In SQL built by string concatenation, "ID_EXERCICIO = " + codeC does not tell the reader that the two sides mean the same thing. Someone new to the code has to trace back into AccountingDialogs to confirm it. Renaming the field to exercicio makes the intent match the column it feeds, ID_EXERCICIO, and the report parameter it fills, "exercicio".

The code suggests two other ways to do this. I could add exercicio next to codeC and keep the old name as an alias, or I could wrap it in a getter. Either way there would be two static sources for the same value that must be kept in step, and some callers would go on using the vague name indefinitely. A straight rename of the static field is mechanical. The compiler also checks it: any reference I miss fails to build instead of silently reading a stale value. So I rename the declaration in AccountingDialogs and update every reference in the same change.

That means more than this file. RptAnexoXV, RptBalanceteDividaFlutuante and RptAnexoXIVb use the field in the same ways: the parameter map, the assinatura lookup and the ID_EXERCICIO filters, and RptBalanceteDividaFlutuante also has the `< 2013` branch in getCancelado. Other classes probably reference it as well, so I will search the whole project for codeC rather than trust a list. The declaration and wherever AccountingDialogs assigns the field when the user picks a year also need a look. Everything has to move together or the build breaks.

The edge cases are about not changing meaning. The type must stay the same. String.valueOf must give the same text in the "exercicio" parameter, and the concatenated SQL must be character-for-character identical. The parameter key "exercicio" and the column names are string literals that the .jrxml templates and the database depend on, so they must stay untouched. Only the Java identifier changes. The month-name prefix in RptBalanceteDividaFlutuante keeps its format. The year threshold in getCancelado keeps the same comparison and the same 2013 boundary.

For tests, the useful check is that output stays equal. With the field set to a known year and a fixed mes and orgaos, each report method should build the same SQL text as before, such as the R.ID_EXERCICIO clause with "R.MES <= " and the orgão list. The parameter map should hold the same "exercicio" value. For getCancelado, one test should set a year below 2013 and one at 2013 or later, to confirm that each still picks its ficha filter. A clean compile with no remaining codeC references is the main guard against a missed call site.